CompletionWaiter and the test for it are written against vaguely named project types (Job, ResultSink, WorkResult, a CompletionListener with onFinished), so it is unclear what they do. The waiter should be typed against the transport callback interface and the Crashlytics/Play Services tasks types it actually works with. The test should prove the same behaviour holds: a result is delivered after the wait, and a failure skips the wait.

Today CompletionWaiter implements CompletionListener. Its onFinished first calls getClass() on the task, so a null task throws before the sink is touched. A non-null exception goes straight to the ResultSink through setException. Otherwise, when awaitLatch is set, it starts a thread running JobRunnable(task, 3, latch) and waits up to two seconds, holding on through interrupts and restoring the interrupt flag. The await result is ignored, so a timeout still delivers the WorkResult. The method also pulls an ExecutorService from WorkExecutors and never uses it.

I want the same control flow with the real types: TransportScheduleCallback.onSchedule, a ReportQueue as the task, TaskCompletionSource<Object> as the sink, CrashlyticsReportWithSessionId as the result, and ReportQueueFlush as the thread that holds the latch. The unused executor goes away. Retyping is clearer than keeping adapter types that only rename library calls. DeferredReportTask gets the same cleanup.

The test has to construct the waiter with the new types and call onSchedule. It should pin down two things. With a null exception, getResult returns the same result object. With an exception, getException returns that exact exception. I still need to check that ReportQueue and CrashlyticsReportWithSessionId can be built with no-arg constructors in tests. The success case may block for up to two seconds if the flush thread never counts down.